The presenter lifecycle methods are being renamed from attachView/detachView to attach/detach. The base MVP activities still call the old names, so they fall out of step with the presenter. They need to follow the rename so presenters are still attached on create and detached on destroy.

BaseMvpActivity creates its presenter in onCreate and calls attachView with the application context and itself cast to V. In onDestroy it calls detachView before super.onDestroy. The presenter's lifecycle methods are being renamed to attach and detach, probably in BasePresenter, so these calls have to follow. I keep the same arguments and the same order: attach right after createPresenter and before initViews and loadData, and detach ahead of the superclass teardown, as the existing comment requires. The unchecked cast to V stays as it is.

BaseMvpLoginActivity has the same pattern on presenter3 and needs the identical rename. I still need to search for any other base class, subclass or test that calls attachView or detachView directly and update it too. A test should check that the presenter has its view once onCreate returns, and has dropped it once onDestroy returns.